Adapters and other classes mark their non-null parameters with `@ig9`, an annotation whose meaning is unclear from its name. That makes the code hard to read and ties it to the `com.veltefen.aar.core` package. Replace it everywhere with a standard, recognisable not-null annotation so the intent is obvious and tools understand it.

Right now `ProductInfoAdpate.convert` marks its `BaseViewHolder helper` and `ItemsBeanX item` parameters with `@ig9`, imported from `com.veltefen.aar.core`. Nothing in the name says it is a nullability marker. Only its placement on `convert` and `onBindViewHolder` parameters, next to `@NonNull` elsewhere, and above `createFragment` suggests that. I'll swap it for `org.jetbrains.annotations.NotNull`, which is the conventional annotation for `BaseQuickAdapter` overrides and which IDE null analysis recognises. I'm not adding a custom alias, and I'm not switching to androidx `@NonNull` alone, because several call sites already stack `@NonNull @ig9` and a plain swap keeps each one's meaning.

This is annotation-only, so runtime behaviour is unchanged. The same replacement has to go through every adapter, activity and pager adapter that imports `ig9`. After that I still need to search for leftover imports. I also need to confirm the jetbrains annotations artifact is on the compile classpath, probably already there through Kotlin. A compile of the module is the real test.